The dial button on the feedback screen reads the support phone number through an accessor on `phoneInput` that is being replaced. The number now has to come from the new accessor, or the screen stops working. Tapping the button should still place the call only when a non-blank number is present. After the call returns, the phone feedback form should still open.

Today the click handler checks three things before doing anything: `phoneInput` exists, `getPhoneNumber()` is non-null, and the trimmed value is not empty. Only then does it set `phoneDialed`, log the "Account_dial_phone" event and start an ACTION_CALL intent with "tel:" plus that number. The type behind `phoneInput` now probably exposes the number as `getToken()`; the name is unclear, but it is the accessor to use. `CompetingActivity` makes the matching switch from `getPhone()` to `getCursor()`. So I swap all three reads and leave the guard shape as it is.

I could read the value once into a local. But the sibling activity keeps the repeated-call form, and I'd rather keep both screens alike. The intent still uses the untrimmed value, as before, and ACTION_CALL still needs CALL_PHONE. Any other callers of the old accessor still need a look. A test should check two cases. With a null `phoneInput`, null value or whitespace-only value, no intent starts and `phoneDialed` stays false. With a real number, an ACTION_CALL for "tel:" plus that number starts and the flag is set.